The key-listener setup in TopScreenViewer, and in a few similar screens and dialogs, is cluttered with redundant casts. Every view gets its key listener through a wrapper around `this`, and `this` is explicitly cast to View.OnKeyListener each time even though the class already implements that interface. The casts add noise, hide the real type relationship, and make readers wonder whether something unusual is going on. The wanted outcome is that these registrations read plainly, with no redundant casts, while key, touch and focus handling on every view behaves exactly as it does today.

In setupListeners, each of the focusable background views (msgFileBgFiv, searchVideoBgFiv, searchAppBgFiv, postFileBgFiv, cleanBgFiv, settingBgFiv, screenBgFiv) gets a focus listener, the shared beautyTouchListener, and a key listener built as an OnKeyListenerWrapper around `this` cast to View.OnKeyListener. searchVideoBgFiv is wired a second time near the end, again with the cast. The cast is only redundant if the class itself implements View.OnKeyListener. The declaration shows it implements View.OnClickListener, and the rest of the implements list still needs a look. If the class provides the needed onKey handling, the cast adds no type information.

The fix is to pass `this` directly in every wrapper construction. An alternative would be a small helper that applies all three listeners to a view. It would be tidier, but it is a larger behavioural refactor than a cleanup calls for. The duplicate registration of searchVideoBgFiv is also tempting to remove. I leave that wiring alone and change only the argument, so the key and touch listeners on that view end up exactly as before.

The same pattern appears in FirstScreenViewer and in SiteEditDialog's three tab views, so I clean those up in the same pass. FolderListAdapter has needless `(View)` casts on itemView, and SitePageAdapter has a raw `(List)` cast in getTotalCount, which already works on a list of lists. Both go as well. For each file I need to confirm the class implements View.OnKeyListener, and that OnKeyListenerWrapper's constructor takes that type. Otherwise dropping the cast would either fail to compile or pick a different overload.

There is no runtime difference to test. Compilation is the real check, along with making sure no new unchecked or overload ambiguity warnings appear. A quick manual or instrumented check that D-pad navigation across the top-screen items still reaches onKey would confirm that the wrappers still delegate to the same object.